Several names in the script runner say something other than what they hold. One is the static skipping flag, which is really set while a script holds the player's keys. Others include the interpreter's execute, the prompt "stage" field and "slot". Tests and readers are misled. The names should state what each one does, and the script-data test should read accordingly.

Today CutsceneRunner exposes getSkipping/setSkipping around a static boolean that is shared by every runner. Its comment only says it is static and shared by every runner. The test asserts it turns true after a pause command, but nothing is being skipped: the flag means the script owns input, so keys go to its text and choice handshake. The interpreter's execute(String) seems to load a script file rather than run a line. Other tests read GameFlags.inBattle() for the same "script holds the keys" idea, which is probably the same confusion. The fix is a plain rename: isInputHeld/setInputHeld, and loadFile in place of execute. In the runner, stage becomes promptState and slot becomes keyMode.

In this test I swap the calls and keep the same sequence. The hold turns on after the first update, pendingEvent goes from 0 to 5, the script stops, and the static is reset to false at the end so other tests don't inherit it. The behaviour stays identical, and every caller in the runner and the other tests has to follow the rename.